Several entity renderers use parameter names that no longer fit what they receive. The glow layers call their last two render floats headYaw/headPitch. getTextureLocation names its render-state argument "entity". A pattern variable called "model" hides the renderer's model field. Names should match the render-state API so readers aren't misled.

In this renderer, the eyes-layer render override takes the trailing floats as headYaw and headPitch. I'm renaming them to yRot and xRot to follow the rotation naming used by the render-state API. I'm not certain they carry exactly the head angles, so a neutral name is more honest. getTextureLocation receives a LivingEntityRenderState but calls it "entity". That is easy to confuse with the real entity field this class also keeps. In extractRenderState, the pattern "this.model instanceof AnimatedModel model" binds a local that shadows the model field inside the if block. Naming it animatedModel makes clear that setEntity goes to the same shared model seen as AnimatedModel.

None of this changes behaviour. The overrides keep their signatures apart from names, and the texture path and setEntity call stay as they are. The same renames apply, wherever the same names occur, to the sibling renderers (BubblerFish, BulbJellyfish, BulbKrake, Lumenfish, and others) so the set stays consistent. A compile plus a quick in-game render check is enough. No new test is needed.